The company ("Firma") settings should use the shared settings top bar, and its back arrow should behave exactly like system back. That means saving the company draft right away, including edits made within the last 500 ms, and then returning to settings. Without this, recent edits can be lost when leaving through the top bar.

In mode 0, SettingsContent draws X2_2.h with iconContent and a cached handler. It builds a new actions.ActionHandler from viewModel, action and state only when composer.i or composer.g flags a change, or when the cached slot is V.l_2.a. CompanyScreen, meanwhile, handles system back through app.screens.DeferredUiAction built from the RecordStore, the onBack callback and the company state. That path saves the draft before leaving. If the top bar's back icon goes through ActionHandler instead, the two back paths probably don't share the same save step. So a tap on the arrow right after typing might not persist the last edit.

I'll have SettingsContent construct DeferredUiAction with the same three arguments. Both back routes then run one piece of code, and I avoid adding a separate flush at the call site. The cache keys stay viewModel and action. state isn't a key, which is fine as long as callers pass a remembered MutableState, as CompanyScreen does. Alongside this, CompanyScreen replaces its own TopAppBar with SettingsContent in mode 1, passing the same toSettings callback. The invoice button moves into the content column, and the title becomes R.string.company_details. The test should type into "E-mail" and immediately click "Wstecz" without idling. It should then assert that the stored email is the new value and that "Konto" is shown.